The transform classes resolve their input and output types by looking up class names as strings at runtime. They cache the result in mutable statics and carry duplicated loader boilerplate. Each getter should simply return the type it describes, checked at compile time, so these classes are easier to read and maintain.

In VectorToStringArrayTransform, getInputClass and getOutputClass lazily fill the statics vectorClass and stringArrayClass through a private loadClass helper. The helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. For the output it has to pass the JVM descriptor "[Ljava.lang.String;", because forName does not accept the "String[]" source form. Vector and String[] are always available, so a class literal gives the same Class object, with no reflection, no unsynchronized lazy state and no error path that can never run. The one thing to check is that java.util.Vector is imported, or I have to qualify the name.

The same pattern repeats in the StringToSQLDate, StringToSQLTime and StringToSQLTimestamp transforms and in StringToMissingValuesTransform, so I'll convert those too. In the SQL date transform I'll write java.sql.Date fully qualified, because a java.util.Date import is probably in play through StringToDateTransform. The removed statics are package-visible, so before deleting them I need to check that nothing else in the package reads them. A test should assert that each getter returns exactly Vector.class and String[].class, and likewise for the other transforms.